Paging through the prize list in GetPrizeActivity is broken. Scrolling to the bottom does not fetch the next page when it should, and later requests ask for the wrong starting offset, so pages are skipped. Users should get each following page in order with nothing skipped.

Two things are wrong in GetPrizeActivity. In the scroll handler, the next page loads only when listView.getLastVisiblePosition() equals prizeInfo.size(). Positions start at zero, so the last prize sits at size - 1, and the condition probably never matches unless some extra row, such as a footer, pushes the position past the data. I'll compare against listviewsize - 1 instead. In the request builder, start_index_1 is set to start_index + page_size for any start_index other than 1. Whoever updates start_index after a response probably advances it already, which would make this a double skip. I'll send start_index as it is, keep the special case for 1, and confirm where start_index gets incremented.

MyGameGiftsActivity has the same two mistakes and takes the same fixes. The signature string param is built from start_index_1, so it follows the new value without any other change. A test should pin down three things: the first and second requests send consecutive, non-overlapping offsets; reaching the last item triggers exactly one load; and once nomoredata is set, or while isLoading is true, no further load fires.